On the health habit screen, punch buttons for early rising, sleep, poo and drink decide "already punched" from whichever day is selected in the calendar, even though they always write today's record. Selecting an unpunched past day and pressing punch therefore gives the wrong result. The punch should always report and store today's state, whatever day is shown.

Each punch handler in HeathHabitActivity loads today's row with LitePal.where("date=?", today) and takes models.get(0). It then decides whether this is the first punch by reading saveModel, which follows the date selected in the calendar. It does not read the row it just loaded. If a past day with no punch is selected, the check passes even when today is already punched, so the write and the message can be wrong. The fix is to test the fetched model's getEarly, getSleep, getPoo and getDrink in every handler, the poo edit dialog included. This is better than resetting saveModel to today before each punch, because the displayed day should stay as the user chose it. The comment should say that punches check today's record as well as write it.

The test extends the sleep punch case. It saves a HabitModel with no punches for the first day of the previous month and moves the calendar back with iv_last_month. It then taps that day, whose cell is tagged with the date string in year-month-day form without padding. It asserts that tv_sleep_status shows "无记录" and that pressing qib_sleep_card still reports "已打卡", because today was punched earlier in the test. The previous month is computed from now.a_4 and now.b so the year wraps correctly in January.